Several screens render the wrong slot content. On the teachers' absences screen, the button that opens the "Cargar inasistencia" form should read "Cargar". The grades screen's top bar should show nothing between its title and the menu. These labels are what users and the UI tests rely on.

composableLambda101 sits among the button labels and is built as d1.f_2(-1101, ScreenContentLambda2(5), false). It probably points at the wrong content variant, so the button shows something other than what the screen needs. Nearby entries use the label helper for plain text, as composableLambda183 does. I still point this slot at a content lambda, ScreenLambda2(7), because the wanted content is probably an existing composable rather than a bare string. That part needs a check before I rely on it. The key -1101 and the false flag stay as they are, so only what renders changes.

This fix belongs with related slot corrections. In IconConstants, emptyActions moves to ScreenComposables(28). SurveyActionHandler gets its extra constructor argument. Every call site that builds these lambdas by index needs a look, because a wrong index fails silently.

Tests should pin down three things. On the absences screen, "Cargar" appears, tapping it opens "Cargar inasistencia", and "Cancelar" closes the form. On "Certificados por vencer", the bar title appears next to the drawer entry. On "Mis notas", the pixels between the title and the menu are a single colour.